The coroutine state machines, ChainCollector among them, use the cryptic names `ba0.COROUTINE_SUSPENDED` and `yd1.w(...)` for the suspension marker and the invalid-resume failure. A reader cannot tell what these do. The suspend lambdas should use descriptive names for both so they can be read and maintained.

In `ChainCollector.o`, the suspension marker is read from `ba0.COROUTINE_SUSPENDED`, and the invalid-label path calls `yd1.w("call to 'resume' before 'invoke' with coroutine")` and then returns null. It is not clear from these names that one is the suspended sentinel and the other raises an illegal-state failure. The same pattern repeats in ComplicationActivateCoroutine, ScrollAnimationLambda, DisplayPrefsRequester, EditorSessionFactory, FlowCollectLambda, ComplicationSaver and others. The rename therefore has to be applied project-wide. Doing it in one class only would leave two names for the same thing.

I'll switch to `CoroutineSingletons.COROUTINE_SUSPENDED` and `ArgumentUtils.throwIllegalState` and keep the message text and the `return null` after it untouched. This is a naming change only. The identity comparisons against the sentinel must still see the same object. Logging calls such as `fk1.K` in ComplicationChooserLambda get the same treatment. A test should check that a resume with a label other than 0 or 1 still fails with that message, and that a suspending step still returns the sentinel.